On the add-acceptance screen, the "this entry" total truncates fractional warehouse quantities. If the expiry-date rows hold 1.5 and 2.5, the total shows 3 instead of 4. Received amounts can be fractional, so the total must keep decimals and add up exactly.

In AddAcceptanceActivity, the loop over the expiry-date beans parses each getWarehouseNumber() with ArithmeticUtils.isNumeric. Non-null values are added to the running string sum with ArithmeticUtils.add. The result is then stored back through String.valueOf(add.intValue()). Because intValue() truncates after every addition, the error builds up: 1.5 becomes 1, and 1 plus 2.5 becomes 3.5, which truncates to 3. That string goes into viewModel.thisEntry. The fix is to keep the BigDecimal's full value with toPlainString(). I prefer that to toString() because toString() can switch to exponent notation, and I also don't want to force a fixed scale.

The output format changes with this. With 1.5 then 2.5, the sum is 1.5 and then 4.0, so whole totals may now carry a trailing ".0" depending on the scale add returns. I still need to check that ArithmeticUtils.add accepts a string sum like "1.5", and that whatever reads thisEntry parses decimals instead of expecting an integer. A test should cover that case, an all-integer case, and a case with non-numeric entries that are skipped.